DirectoriesAccess, a Wire message class, types its unknownFields parameter with an unclear type st0 and defaults it to st0.e_3, where other Wire messages use okio's ByteString. This breaks consistency with the Message base class and makes the type hard to understand and use from callers. The constructor, copy and redact should all work with plain ByteString and an empty default.

Right now DirectoriesAccess imports st0 and e_3 and uses st0 as the type of unknownFields in three places: the constructor's default value, the copy parameter, and redact, which clears unknown fields by passing st0.e_3. The base Message<DirectoriesAccess, Builder> receives that value straight from the constructor. Because Wire's Message and ProtoAdapter work with okio's ByteString, the odd type is a mismatch rather than a real choice. The same pattern shows up in sibling messages such as Files, Order, MaliciousContent and PartnerRequest, so I am changing them together.

I am swapping in ByteString and ByteString.EMPTY directly and dropping the st0 and e_3 imports. I am not adding an alias, because keeping st0 as an alias would carry the confusion forward. redact still clears only unknownFields, and the four known fields keep passing through copy unchanged. The decode path probably builds unknownFields through the reader, and that still needs a look to confirm it yields a ByteString. A test should round-trip an encoded message that has an unrecognised tag and check that unknownFields keeps it. It should also check that redact returns ByteString.EMPTY while process_hash, executable_signed, access_result and access_count stay the same.